The quick filter dialogs do not build against the fragment classes the project now uses. They ask the fragment for its host activity through a call that is no longer available. The dialogs should build again and still open with their usual content and style.

Right now, onCreateDialog in QuickFilterFragment gets its activity through getLifecycleActivity() in two places: once to get the LayoutInflater for the content view, and once to build the AlertDialog with R.style.quick_filter_dialog. QuickFilterPriceFragment uses the same accessor on its worker thread. That accessor probably belongs to a different fragment base than the DialogFragment this class now extends, so the calls no longer resolve. The fix is to use the platform's standard getActivity() everywhere. I could add a local wrapper, but that would only hide the mismatch.

getActivity() can return null. Inside onCreateDialog the fragment is attached, so using it directly there is fine. The price fragment's worker thread already checks for null and isFinishing before it uses the activity. Other call sites that moved with the same dependency change still need a look, for example the renamed display-name and ad-binding calls. A test should check that the dialog inflates getLayoutId() and uses the quick_filter_dialog style.